The README's analytics example runs under a plain Application and initializes the library itself. That no longer matches what the README describes. The example should use the real app, with App.onCreate starting the library as an app would, so readers see the actual startup path.

Right now AnalyticsExample pins Robolectric to a bare Application through @Config, with a comment saying App is staged out until the screens build. It then calls AnalyticsManager.Initializer.initialize itself, passing the app id from R.string.analytics_app_id. The README example is meant to show how an app uses the library, so the test doing the startup hides the real path. If I drop the @Config override, Robolectric uses the manifest's application, which is probably App. Its onCreate should then start the library, so the explicit initialize call and the R and Config imports go away. The example keeps BackendServer.start() and then waits on analytics.isInitialized() through AnalyticsManager.instance. One thing still needs a look: BackendServer.start() now runs after App.onCreate. That is fine if the initial sync is asynchronous, but it should be checked.

AnalyticsManagerTest and EventSyncWorkTest should keep the plain Application, because they exercise the library alone. I'll only reword their comments to say that the test starts the library itself. The check that matters is that the example still receives the two events for "user-42" without any manual initialization.